On the water bill payment screen, the response to the transaction OTP request is always shown as an informational message, even when it reports an expired session or an error. An expired session should log the user out, and a failure should appear as an error.

Right now the transOtpResponse observer in WaterBillPayment dismisses pDialog and then calls DialogHelper.showInfo with outMessage, whatever outCode the server returns. The code after that info dialog probably continues the OTP flow. So a session-expired reply (outCode "2") or any other non-success reply looks like a normal message, and the user may go on toward payment with a dead session or a failed request. I want to check outCode before the info path runs, using the convention the rest of the screen probably follows. On "2" I call NavigationHelper.sessionExpair with the message and return. On anything other than "0" I call DialogHelper.showError with the message and globalVariable.language, then return.

Only outCode "0" reaches the existing showInfo call and whatever follows it. I keep the non-null assertion on otpApiResponse in the first check, since the existing call already assumes a non-null response. A test should cover the three cases. "2" triggers the session-expiry navigation. Codes like "1" or an empty code show an error and go no further. "0" shows the info dialog as it does today.